Today the live-tracking map screen starts even when the server fails to return the user's vehicle rights. The map opens with vehicles that cannot be marked with their rights, and the user gets no hint that anything went wrong. Without the rights, the screen should not start. It should show the usual "something went wrong" message, and no vehicle data should be requested.

In BaseMapFragment, the call to getVehicleRights runs start(rootView, bundle) in both the success and the error callback. start() then calls initView and setupDataObservers whenever the view still exists. So a failed request, or a response with null data, still builds the map and loads the vehicles, just without any rights. The fix is to subscribe with the project's ApiObserver instead of the two lambdas. That way failures probably go through the same error handling as other requests, which shows the generic "something went wrong" toast. A successful result whose data is null should be sent to onError with the result's message. Only real rights, arriving while the view is alive, should set ProjectDefaults and start the screen. Then start() is no longer needed, and the class comment should say the screen does not start without rights.

The test makes the vehicle rights endpoint return 500 and opens LiveTrackingWaste. It then waits for a toast and checks that the toast text is R.string.something_went_wrong. It also checks that no DATA request was made and that getOsmView() is null.